The test harness counts views as visible even when the user cannot see them: views faded to zero opacity, or views scrolled or laid out entirely outside the window. Assertions on on-screen text therefore pass or fail wrongly. The visible views, and the texts drawn from them, should match what a user actually sees.

Right now `collect` walks down from each shown, attached root and only prunes on `visibility != View.VISIBLE`. A view with `alpha` 0 still counts, and so do all its children, even though nothing is drawn. A view clipped out of the window, for example one off-screen in a scroll container, also counts. `texts()` is built on `visibleViews()`, so it reports strings the user cannot read.

I treat alpha at or below zero like an invisible view and stop the recursion there. That covers children that are faded out through a parent. I don't try to multiply alphas down the tree, because a partly transparent view is still visible. For the window bounds I filter the flattened list with `getGlobalVisibleRect`, which returns false when no part of the view is inside its window. I don't prune in `collect` here, because an off-screen parent could in principle draw children outside its own bounds. A test should check that a zero-alpha container hides its child's text and that a view scrolled fully away is dropped, while a partly visible one is kept.